The messages paging code does not build. Its remote mediator uses a Paging API that requires an explicit opt-in, and the way it hands fetched messages to the messages DAO does not match what the DAO accepts. Conversation history cannot page in until both are fixed, without changing paging behaviour.

`MessagesRemoteMediator` extends `RemoteMediator`, which is marked experimental, but the class has no opt-in, so the compiler rejects it. I'll annotate the class with `@OptIn(ExperimentalPagingApi::class)` rather than opting in module-wide, so the opt-in stays visible next to the code that needs it. The repository's `getMessages` also builds the pager with this mediator, so it needs the same opt-in at the method level.

The other error is in `dao.insertAll`. The mediator passes it a plain Kotlin `List` from `messages.map`, and the DAO probably declares a concrete `ArrayList` parameter. The repository's other DAO writes have the same mismatch, so I'll wrap the mapped list in `ArrayList(...)` in each place instead of changing the DAO signatures. `PhoneNumberFormatter.toMessageEntity` has to exist and delegate to `toEntity`, and the renamed entity fields used in the repository need to line up too.

Behaviour stays the same: a null `messages` still returns an error, and an empty batch is still written and still ends pagination. A test should pin that mapped entities are inserted, that an empty response gives `endOfPaginationReached` true, and that a null one gives `MediatorResult.Error`.